The DNS key and "move DNS server" workflows have no automated coverage, and removing a DNS key from the console tree goes wrong. A DNS key sits directly under the DNS root, not inside a zone, so the code that reacts to a change of selected node keeps climbing the tree looking for a zone and runs off the top. I want tests that walk a DNS key through create, edit and delete, and that move a DNS server to another host. The delete path also needs to work, because users manage keys this way.

The console's view-change handler decides whether the user has moved into a different zone. Type 1 nodes return at once. Every other node is walked up through its parents until one of type 2, a zone, is found. That assumes every non-root node lives under a zone. A DNS key is a child of the DNS root, so from a key the loop climbs to the root (type 1) and keeps going. At the root, getParent gives null and the next getUserData call fails. The fix belongs in that loop: after each step up, if the node reached is type 1, return. A node outside any zone then counts as "no zone change". I prefer this to special-casing DNS keys by class, because it also covers any other object that sits directly under the root.

For the tests I add two cases to the DNS dialogs test class, following the style the existing SRV test already uses. In the first, DlgCreateDNSKey gets the name "tsig.example", the context "o=novell" and a base64 secret, and then createButton_Clicked runs. I expect the stored DN to be cn=tsig_example,o=novell, with the dot in the name apparently turned into an underscore. I expect the locator's DNS key list to hold exactly that DN. To check the list I read a fresh Locator from the directory, not the cached one. My small helper turns both a null list and an empty list into null, so "no keys" can be asserted the same way whichever form the locator returns.

Next I find the key's node among the DNS root's children by DN, ignoring case. I set DNIPDoc.currentTab and the document's curNode to it, because ViewDNSKey probably depends on both. I open the view, check that it shows the secret, change it, and require updateObject to return 0. A fresh read of the DNSKey must give the new secret and still report HMAC-MD5. That pins down that an edit keeps the algorithm unchanged.

Deletion goes through treeContainer.deleteNode inside SwingUtilities.invokeAndWait. Tree changes, and the view-change callback they probably trigger, belong on the event thread, and invokeAndWait keeps the test from checking too early. Afterwards the locator must list no keys, and the root's children must no longer include "tsig.example". This is the case that exercises the loop fix.

The second test moves DNS_SERVER2 to a new host. I add a SERVER3 entry to the in-memory directory as an ncpServer carrying dnipDNSServerVersion, which the move dialog probably needs before it accepts the target. I set the new context, arm closeMessageBoxWhenShown because the move shows a confirmation, and call moveB_clicked. The checks are: cn=DNS_SERVER3,o=novell exists and points at SERVER3; SERVER3's dNIPDNSServerReference points back to it; and SERVER2 no longer has that attribute. I compare in lower case so that case differences in the directory do not matter.

Alongside this, the DHCP side gets a matching test for subnet pools. While writing it I found that ViewSubnetPool's update sets the subnet type on the old subnetPool object, not on newSubnetPool, which is the object that gets written. So the chosen type was never saved. That is a one-word fix, and the pool test's read-back of getSubnetType covers it.